On the faster-login screen, tapping "get code" starts a 60-second countdown that keeps running after the user leaves the fragment. It keeps ticking and touching the button after the fragment is gone. The countdown should stop when the fragment is destroyed, so it does not leak or run against a dead screen.

Right now the click handler builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it without keeping a reference. The inline comment says this is on purpose: the timer holds the button itself, so it can finish after the view unbinds. Nothing can cancel it, though. After the fragment is destroyed it keeps firing onTick and updating btnGetCode, and it holds that button (and likely the fragment's context) until it finishes.

My plan is to keep the timer in a field and cancel it in onDestroy, not in onDestroyView. Cancelling in onDestroyView would stop the countdown on every view teardown, which goes against the comment's intent that it survives unbinding. I need a null check because the user may never have tapped the button. A second tap is already blocked because setClickable(false) is set before the timer starts. A test should check that no onTick or onFinish runs after onDestroy.